The connection screen and the report screen show traffic the wrong way round: the upload figure shows bytes received and the download figure shows bytes sent. Connecting can also reuse a cached VPN configuration that belongs to a different node than the one currently selected. A country test code passed in with uppercase letters never matches a node. And leaving the connection screen while connecting should not cancel the attempt when the app's ad flag is set. Both screens should label traffic correctly, and connections should always use the current node's configuration.

Right now `updateByteCount` in the connection activity formats `inByte` into the upload label and `outByte` into the download label. The report activity does the same with `inBytes` and `outBytes`. In the VPN callback, in is received and out is sent, so both screens invert the figures. I'll swap which value feeds each label in both activities and correct the comments so they say sent goes to upload and received goes to download. Keeping the two screens consistent matters, because a user sees both.

The connect path only checks that `BounceAppState.configuration` is non-null before requesting VPN permission. If the user switched countries after a configuration was cached, the old node's configuration gets used. I'd rather make the reuse condition stricter than clear the cache on every node switch, which would mean touching whoever changes the selection. So a cached configuration is reused only when its `nodeId` equals the `bearOut` of `findCountryNode()`. Otherwise the existing fetch branch runs for the current node. One edge case: with no current node, the comparison is against null. If `nodeId` can be null, a cached configuration would then still be reused. If not, we fall into the else branch, which fetches nothing and leaves the UI in CONNECTING until the 60 s timeout, the same as today. The type of `nodeId` probably deserves a look.

The country lookup lowercases `designationEn` but compares it against `countryTestCode` as given. The default value is already lowercased from `BounceAppState.countryCode`, but a code supplied from outside may not be. I'll lowercase both sides with `Locale.ROOT`, which keeps the match locale-independent. An unknown code still leaves `nodeBean` null and does nothing.

In `onStop`, the cancel-on-leave check reads `BounceApplication.adsEnabled`. The app's ad flag is probably maintained on `BounceAppState`, so reading it from the application class may always see a stale value. I'll switch the check to `BounceAppState.adsEnabled`, and it's worth confirming that nothing still writes the old field.

Tests should cover several cases. The first feeds distinct in and out counts and asserts that upload shows out and download shows in, on both screens. The second caches a configuration for node A, selects node B, connects, and checks that B's configuration is fetched. The third checks that an uppercase country code resolves to the right node. The last one confirms that a connect in progress survives `onStop` when the ad flag is set or the permission dialog is pending.